The album download screen reads badly because several names are misspelled or misleading. The HTTP downloader field is called `DlHtmp`, which looks like a typo for HTTP. The selected-text colour is stored as `Deb`. The item-click callback calls a row position `sel`. The boolean result of the download handlers is named `issluse`, which tells the reader nothing. The same `DlHtmp` misspelling also appears in the other screens that download cloud files. These names should be clear and consistent across the code. Behaviour must not change at all.

In FrgmDl there is a private final HttpRequest field named `DlHtmp`. It is used in three places: onDestroy cancels through it, the `Ing` branch of the cloud download-button handler cancels through it, and the cloud download path starts `Download` through it. The class javadoc also names it, so readers meet the misspelling before they reach the code. I want the name to read as HTTP, so I'll call it `DlHttp` and update the javadoc sentence that describes how cloud files are fetched.

The bottom-button setup has the same kind of problem. Inside that block, `Nor` holds TextColor3 and `Deb` holds TextColorSel, and both are passed to `LBtn.Set` and `RBtn.Set` as the normal and selected colours. `Deb` doesn't suggest "selected", so `Sel` pairs naturally with `Nor` and matches the colour resource it reads. Both are locals inside a small block, so the rename is contained.

In `onDLItemAdapterClick`, the parameter `sel` is passed to `adapter.getItem` and to both download handlers. It is really a row position, and this fragment also has a select mode, so `sel` invites confusion with the selected state. I'll call it `pos`. Java doesn't care about parameter names when overriding, so this compiles whatever the interface in DLItemAdapter declares. I should still look at that declaration and probably make it use the same wording. The result of `onCloudFileDlBtn` or `onSdCarFileDlBtn` is kept in `issluse`. The nearby comment says the row is redrawn only when the handler reports that the state changed, so `changed` states exactly what the flag means.

The `DlHtmp` misspelling isn't limited to this fragment. FrgmMainCloud and ActPhoto each have their own HttpRequest field with the same name, and I'll rename those too so a search for the downloader finds one spelling. I could instead merge them into one shared downloader, since the code repeats the pattern. I won't, because each screen cancels its own transfer independently: ActPhoto pairs its cancel with `isCancelDownload`, and FrgmMainCloud cancels while clearing its queue. Sharing one instance would couple those lifecycles, and that would be a behaviour change, not a cleanup. While touching these files I'll also fix nearby misspellings of the same kind: in FrgmMainMsg, the setter parameter, the colour locals, `TextWidt`, and the query method, which really loads messages; in FrgmStPlayV1, `enableChange`, which belongs with `setEnableCharge`, along with the comments that mention it.

Every field I rename is private. Still, any renamed method, such as the message-query one in FrgmMainMsg, needs a project-wide search for callers. Reflection or string lookups on these names seem unlikely, but a quick search is worth it. A changed identifier that appears in comments or log text should be updated too, so the docs don't point at names that no longer exist. The log line in `onDLItemAdapterClick` prints only `ty` and the item, so it stays as it is.

There is nothing new to assert about behaviour. The check is that everything compiles and the flows behave the same as before. A cloud download still starts and reports progress, pressing the button during `Ing` still cancels and resets the state to `Null`, and leaving the fragment still calls `DownloadCancel`. The row still refreshes only when the handler returns true. The bottom buttons should show the same normal and selected colours as before.